The generated view binding classes in com.telrelin.toolbox.databinding, such as ActivityAbbreviationBinding, find their child views through ViewFinder.findView from the app.dispatch package. That ties them to a helper outside the view binding runtime. They should find children the way standard AndroidX view binding does, so they depend only on the viewbinding library. Behaviour must not change. Each lookup should still run in the same order, and a missing view should still be reported under the id of the first one that comes back null. The bound fields and their types must not change either.

Each bind method in these binding classes walks a fixed list of ids. In ActivityAbbreviationBinding the order is appbar, button, card, group, iv1, iv3, linear, then the root cast to CoordinatorLayout, then nsv, srl1, textInputEditText, textInputLayout, toolbar, tv1 and tv3. Before each lookup it sets id_id, calls ViewFinder.findView(id, rootView), casts the result to the widget type declared in the layout, and continues only if the result is non-null. Other binding classes such as ActivityTjQsyBinding, ActivityDspQsyBinding and ActivityAaaBinding do the same, some through nested ifs and some through a labelled missingId block with break.

The problem is the dependency. Every lookup goes through app.dispatch.ViewFinder, which is not part of the view binding library. I want these classes to use androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), the helper the standard binding classes use. Doing that means changing the import in each file and replacing every call.

Two details matter in the replacement. First, the argument order flips: the old call takes the id first and the root second, while findChildViewById takes the root first. Swapping them by mistake would put an int where a View is expected, so I will check each call. Second, findChildViewById is generic, so the assignment target decides the type. The explicit casts become redundant and I drop them. The compiler still inserts a cast at each assignment, so a view of the wrong class under an id still throws ClassCastException rather than reaching the null check. The existing comments describing that remain accurate. I could have kept the explicit casts, or called rootView.findViewById directly, but using the library helper in its usual form keeps these classes consistent with standard binding code.

Edge cases. As I understand it, findChildViewById returns null when the root is not a ViewGroup, and searches the root's children rather than matching the root itself. Every id looked up here is a child, and the root is only ever cast directly to CoordinatorLayout, so this should not change any result. I still want to confirm it against how ViewFinder.findView behaved, particularly around the root. The order of lookups, the id_id or id bookkeeping, and the position of the root cast between linear and nsv all stay as they are. The first missing view is therefore still the one reported, and a root of the wrong type still throws at the same point.

Beyond this file, every binding class in the package that uses ViewFinder needs the same rewrite, and I will search the project for remaining references afterwards. Whether ViewFinder itself can then be deleted, or is used elsewhere, still needs a look. I also need to confirm that the project's viewbinding dependency is new enough to include ViewBindings.

A test should inflate activity_abbreviation and bind it, then check that every field is populated with the expected type. It should remove a view, for example button, and check that the error names button even if tv3 is also missing. It should check that a root that is not a CoordinatorLayout throws ClassCastException at the root cast. Running the same checks for the other binding classes, including the srl1 versus srl difference, would show that they all behave as before.